The account settings test picks a profile photo and checks that the avatar is stored, but it never checks what happens when the device turns while the avatar upload bottom sheet is open. The sheet should stay on screen after a rotation, and the test should prove that so a regression gets caught.

Right now the test feeds a JPEG from the cache dir back to the picker as the result. It then idles until lina's `avatar_id` is set and `avatarTag()` reads "media", and it stops there. The bottom sheet that `uploadUserPicBtn` opens is never exercised across a configuration change. Losing a dialog or sheet on rotation is an easy thing to break. The favourites test is getting the same kind of check for its unfollow popup.

I'll reuse the same pattern: tap `uploadUserPicBtn`, idle until `avatarSheet()` is non-null, then call `run.rotateShowing("upload_image_bottom_sheet")`. That helper probably asserts that a fragment with that tag is showing after the activity is recreated. It returns the new activity, and I assign it back to `app.main` so later steps don't touch the destroyed one. The tag string has to match whatever tag the sheet is shown with, which still needs a look. I'm adding this to the end of the existing avatar test rather than writing a new one, because the logged-in state and stored avatar are already set up there.